After a first or last mile is picked in the services sheet, the delivery options list shown afterwards is wrong. It loses its header, and the chosen card is not replaced at the position the user tapped. The list should look exactly as before, with only that card updated.

Today onServicesSelected builds the list for updateDeliveryCarUseCase from milesItemsFlow.value, filtered down to DeliveryOptionCardUi. The index comes from that filtered list, with a fallback of 0. The list on screen includes a header, and a tapped card's position refers to that list. So the filtered list is shifted against it, and when ViewModelAction 7 shows the result with the card replaced, the header is gone. The list the screen actually shows is the last deliveryMilesList in sortRequestFlow's replay cache. I will take that list, header included, and look up the card's index in it. If the cache is empty there is nothing shown to update, so I return.

cardList is typed as a list of cards, so I need an unchecked cast. That compiles, but whatever reads cardList inside the use case still needs a look, in case it treats every element as a card. indexOf can return -1 if the card is not in the shown list, and I should check how the use case handles that. The test helpers now store offers with their cheapest first mile, a drop-off, through droppedOff. A test should pick a mile on a card below the header and check that the header stays and the card at that same position carries the new mile.